Several places use placeholder-style names for locals and callback parameters. Examples are `startIndex1` in the school list keyword highlighting, `b` and `p0` in listeners, and `p4` in the grade picker. These names make the code harder to read and maintain. They should get meaningful names, with behaviour left exactly as it is.

In SchoolAdapter, the loop that highlights keyword matches reads each match offset from `mArray.get(i)` into a local called `startIndex1`. It then applies a ForegroundColorSpan from that offset to the offset plus `mKeyWord.length()`. The trailing "1" suggests there is a second index, but there is none in that block. I want to rename it to `startIndex`. The surrounding try/catch, which skips an out-of-range span and keeps applying the rest, stays as it is.

This is a naming cleanup only, so I am doing it consistently across the other files too. In the dialogs, the checked-change parameter `b` becomes `isChecked`, and its uses inside the `if` change with it. The focus listener's `p0` becomes `v`. The picker lambda's `p4` becomes `v`. Nothing else in the files should reference these names, since they are method-local or parameters. The point to verify is that every use is renamed, so the code still compiles. No behavioural test is needed beyond confirming that highlighting and the checkbox toggling work as before.